The product item repository still calls Kotlin's deprecated toLowerCase() and toUpperCase() when it stores items and when it filters listings by category and food type, so every build warns about it. Please move these calls to the current case-conversion API. Category search, the exact uiCategory match, food-type filtering and the derived uiCategory must work exactly as they do now. The food-type listing also hands back a throwaway empty list as its first payload; make that explicit, as the other listing method already does. The point is a cleaner build without any change in what users see.

Today the repository lowercases and uppercases strings in several places. When saving with ignoreUICategory set, it derives uiCategory from category.toLowerCase(). The listing by category and food list builds a "%…%" search key from the lowercased category. It uppercases the food list and each item's foodType, falling back to "NONE" when foodType is missing. It then keeps only items whose uiCategory, split on ";", contains the lowercased category exactly. getProductListingByFoodType builds the same key and runs the same exact-match filter.

The no-argument toLowerCase()/toUpperCase() are deprecated in Kotlin. They convert using the default locale. Their replacements are lowercase()/uppercase(), and with no argument those are locale-invariant. So a bare swap would quietly change behaviour on devices with locale-sensitive casing rules. Stored uiCategory values were written with the default-locale conversion, and the stored values have to keep matching the search key and the exact split match. I'll therefore pass Locale.getDefault() explicitly, which gives the same conversion as before. Whether these keys should move to a fixed locale is a separate question. It would mean checking how existing rows were written, so it doesn't belong in a cleanup that promises identical results. I'll use the same form in every spot in this file. The autocomplete adapter's NFD-folded match needs the same treatment, or its highlighting could drift from these lookups.

In getProductListingByFoodType, the result is currently built from ArrayList(foodList). foodList is a local that is never filled, so the first payload is always empty. The category listing already passes ArrayList(arrayListOf()). I'll do the same here so the emptiness is obvious and the two methods read alike. The output doesn't change. The foodList local is then unused and probably worth deleting, though removing it isn't required.

Edge cases are all about keeping behaviour. A null foodList still means no food-type filtering. A null foodType still compares as "NONE", which has to match the marker getFoodTypeList uses, so that literal stays as it is. A null uiCategory still splits from "" and matches only an empty category. A null DAO result still ends in onError("No records found") and then onComplete.

Tests should pin this down. Mixed-case category input must still find rows whose uiCategory holds the lowercase value. A row with uiCategory "a;bc" must not come back for category "b", even though the LIKE key matches it. Food-type filtering must ignore case and treat a missing foodType as "NONE". Saving with ignoreUICategory true must store the lowercased category, and saving with it false must keep the caller's uiCategory. Both listing methods must emit an empty first list alongside the filtered products.